The junk cleaner's tests do not cover a device with no junk at all. When a scan finds nothing, the screen should say "Your phone is already clean", hide the clean button, and let the user close the screen with the done button.

The existing tests in JunkCleanerTest scan storage that holds junk, such as an APK, and check the size summary, for example "6.84KB of junk cleaned" in tv_junk_size. No test covers an empty result. That path in JunkActivityNew probably takes its own branch, swapping which views are shown, and nothing guards it against regressions. I want a test that starts from truly empty storage. Deleting the external storage directory with FileUtil.deleteDirectory is the simplest way to be sure no earlier fixture files are left behind.

After building the activity with Robolectric and calling waitForScan, the test checks four things. The finish container fl_junk_finish is visible. tv_junk_show reads exactly "Your phone is already clean". btn_junk_clean is GONE, so the user cannot start a pointless clean. Clicking btn_junk_clean_comp leaves the activity finishing. Checking isFinishing after the click confirms that the done button closes the screen and does not just hide something. No production code needs to change for this.